The image promotion dialog that MainActivity shows for non-text promotions is named HostFragment, which says nothing about what it is. Anyone reading MainActivity, the click listeners or the tests has to open the class to learn that it shows a promoted app's banner. The class should carry a name that says it is the promotion image dialog, with behaviour unchanged.

In MainActivity, a promotion with type 1 gets a TextDialogFragment. Any other type gets a HostFragment, which receives the promotion under the "dialog" argument and is shown with the "dialog" tag. Its own doc comment calls it the image promotion dialog, so the name is the only thing wrong. I'll rename the class to PromoImageDialog. It is a plain rename, not a new wrapper or alias, and nothing about its arguments or tag changes.

Every reference has to follow. That covers MainActivity's import, the inline comment, and the construction. It also covers the casts and comments in DialogClickListener and ActivityClickListener (case 3 dismisses it). In both listeners I'll drop the unused locals that only read DEFAULT_VALUE and similar constants, plus the now-unused BaseTrackFragment import. MainActivityTest and PromotionsRequestTest need the new name too, and other uses probably still need a search. The tests should keep pinning down that a non-type-1 promotion puts a PromoImageDialog under the "dialog" tag, and that it shows the banner.